The deadline builder decides whether an item is "upcoming" by comparing the remaining time against a bare millisecond literal. That makes the one-hour rule hard to read and easy to drift from other hour-based logic. It should use the project's shared definition of an hour instead, keeping the current behaviour.

In makeDeadLine, isUpcoming is true when the status is not completed and dueDate.timeInMillis minus System.currentTimeMillis() is strictly less than 3_600_000L. The comment explains that this means one hour, but the number itself carries no meaning. If other code in the presentation layer also needs an hour span, a second copy of the literal could drift. I plan to import com.torberex.presentation.common.Const and compare against Const.HOUR_MILLIS. No other file changes here, so I have to confirm that this constant already exists in Const, equals 3_600_000 and is a Long or compatible with the Long subtraction. Otherwise the threshold would shift or the code would not compile.

Behaviour has to stay exactly as it is. The comparison stays strict, past-due items still count as upcoming because the difference is negative, and completed items are never upcoming. A test should fix a due date just under one hour away as upcoming and exactly one hour away as not upcoming, and check that a completed status always gets the non-upcoming icon.